Gson model classes import SerializedName under local aliases such as JsonField or Alias. A reader has to trace the import to see that these are ordinary Gson key annotations, and the aliases differ from package to package. Use the plain SerializedName name everywhere so the wire-format mapping is obvious at a glance.

AnalyticsBaseModel imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with JsonField("id"), JsonField("user") and so on. Another AnalyticsBaseModel, in the a4b package, does the same thing under the alias Alias. An import alias does not change the annotation itself, so Gson already uses the keys given. The only problem is readability: the alias hides a well-known annotation behind a name that looks like a project type, and the name varies between files. I drop the alias and write SerializedName directly. I keep every key string and every use-site target as it is, such as the field: prefix in InappNudge, Tool and MqttNotification, so the JSON output stays byte-for-byte the same.

The same swap has to go through every file that uses the alias. If one is left behind, JsonField stays resolved through that file's own alias import and compilation still succeeds. KDoc that still says "JsonField" in MonetisationTabOnboardingConfig and MqttNotification should probably be reworded as well. A round-trip serialization test on AnalyticsBaseModel should check the exact keys "id" through "referral".